Order master order IDs above the int range do not come back intact after writing an Order to mix format and reading it again. The party count tag 453 on OrderStatusRequest and OrderMassAction should be written as a plain number of parties, including zero.

BeanTagTest already covers round trips such as SubscriptionRequest's fromDateLg, using readBack. Order's folMasterOrderId is probably held, parsed or written through an int somewhere on that path. A value like 3000000000L would then overflow or fail to parse. The fix is to keep it a long from setter through tag write and parse, not to clamp it. The party count for tag 453 is probably built from the parties list itself rather than its size. I still need to check both OrderStatusRequest and OrderMassAction, since they may each build this tag their own way.

The tests should pin down three things. A long master order ID above the int range must survive a round trip exactly. One added PartiesComponentBlock must produce "453=1" followed by the separator. A fresh OrderMassAction must emit "453=0", so the empty case is still written as a number. Checking the separator makes sure the value is exactly that digit. The repeated-record tests in RecordParsingTest belong to the same sweep but cover other beans.